The review-prompt state in SentimentFunction has misleading names. The "is"-prefixed Int flags read like booleans, though they hold the server's integer values. The buy-success parameter really means a purchase that actually went through. Now that the prompt is being wired to the fission-info and evaluation-submit requests, the names should match what they hold, so callers fill them correctly. Behaviour must not change.

Today evaluatePopLogic returns at once when isEnableComment is nonzero. It bumps AppBean.clickBuyButtonTimes when isBuySuccess is set. After a delay it checks for a non-empty AppBean.userAuthorization and then for isCommentStatus equal to 0 before running the trigger checks. The buy-count trigger, type "4", also needs isBuySuccess together with the click count reaching clickBuyButtonMaxTimes. Both fields are Ints, and any nonzero value counts, but the "is" prefix makes them look like Booleans. Whoever fills them from the new SentimentFissionDataBean (for instance user.is_comment) could be tempted to convert them to true/false, which loses the "any nonzero" meaning. I could turn them into real Booleans, but that needs a mapping at every assignment and changes the type that other code reads. So I keep them as Int and rename them to enableComment and commentStatus. I also rename isBuySuccess to isPaySuccess, since the counter should only move on a completed payment.

Nothing in the logic changes: the same comparisons, the same early return, the same trigger order. Callers that pass isBuySuccess by name, or read these fields (Java callers through their generated accessors), probably need updating and are worth a search. A test should check three things: any nonzero enableComment suppresses the prompt; the counter increments only when isPaySuccess is true; and trigger "4" needs both isPaySuccess and the count reaching the maximum.